The heartbeat socket client's reader does not work reliably. It can stop reading right after it connects. When the server sends several lines in one write, all but the first can be lost. When a read fails, it keeps looping instead of treating the connection as gone. Every line the server sends should be handled, and a failed read should end the connection cleanly.

Today the private constructor calls startThread(). That runs before the static getter has assigned instance, so the reader thread's loop condition, while (instance != null), can be false on its first check, and the thread exits without reading anything. Inside the loop, every pass wraps client.getInputStream() in a new BufferedReader. Any lines the previous reader pulled into its buffer beyond the first readLine() are discarded. The IOException handler only prints, and the loop goes on to the next pass. So a broken stream probably keeps failing over and over, and nothing marks the connection as dropped.

I'll empty the constructor and call startThread() in the getter right after the assignment. That is simpler than making the loop wait for instance to become non-null. I'll create one reader per thread, lazily, and keep it for the life of the connection. On IOException I'll call show掉线(), the same path used when the connection closes, and break out of the loop. The fight-ball client has the same reader bug and should get the same treatment. Tests should check that two lines arriving in one write are both delivered, and that a server-side disconnect leaves the client closed so a fresh login opens a new connection.